On a clean-data (v72) step, a row can already have a clip rule stored: a rule table, a number, and an ordered list of selected columns. If the user reopens the rule dialog for that row and just presses OK without editing, the stored columns must stay exactly as they were, in the same order. Nothing currently guards this, so we want a regression test that fails if it breaks.

The existing tests in this class go through the step's properties dialog and the rule dialog with the Fixture helpers, but none of them covers the reopen-and-confirm path for a row that already has a rule. That path matters because the rule dialog fills its fields from the stored row. If OK then rebuilds the selected-column list from what the dialog currently shows, it can drop columns, reorder them or shift which one sits first, and the user sees nothing wrong. I need to check whether the current code already survives this. Either way the test is what locks it down, and no production code has to change alongside it.

The test defines a v72 step on S.SALES and adds a row with the button for string 37, which is probably the add-row action. It sets that row's column to QTY and then seeds the rule directly through setRules with S.RULES, 3 and a five-element vector (LOWV, LREP, HIGHV, UREP, BUCKET). Seeding it this way keeps the test independent of the rule-editing UI. It then opens the rule dialog and waits until the first text field is non-empty. That wait matters: the dialog probably fills in after it opens, and pressing OK too early would test an empty dialog. After OK, the test compares getRuleTableSelectedCols to the original vector with full equality, so a reordered, shortened or otherwise changed list all fail.